ExitNavigationAction and the other UI callbacks in this area implement the opaque A5.l_2 interface and return n5.v_2.a, so their meaning is unclear. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit. Call sites then read clearly and interoperate with ordinary Kotlin lambdas.

ExitNavigationAction implements A5.l_2, and its invoke(Object) unboxes the Boolean argument without using the value. It then routes on mode: 0 goes to the color template, 1 to customization, and anything else to gesture. Before that, it stores n5.v_2.a as the unit result. What A5.l_2 and n5.v_2 stand for is unclear from their names. The rest of the code appears to treat them as a one-argument function and a unit singleton, so I want to name them as such. I am switching the class to kotlin.jvm.functions.Function1 and the result to Unit.INSTANCE, and importing both. The invoke body and its branching stay as they are.

This only works if every producer and consumer agrees on the type. The sibling handlers, EmoticonClickHandler, CustomizationClickHandler, ColorPickerCallback and CallbackAdapter, have to move together. So does FetchStringContinuation's callback field, and whatever passes these handlers into showInterstitialWithCounter and similar helpers. That caller probably still needs a look. A test should confirm that each mode still starts the same activity and that invoke returns Unit.INSTANCE.